The shared date helper class in app.util4 is named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name that fits its date and time helpers, so callers across the app can find and read it easily. Its behaviour must not change.

This Kotlin file uses the helper in one place. isDoseEligible calls DateUtils2.isAtLeastAge(dob.time, 18) for a linked caregiver session, and only an explicit false makes the dose ineligible. The class holds parsing, formatting, age and month/year helpers, so DateTimeUtils describes it better than a numbered name. I am renaming the class rather than adding a wrapper or typealias under the new name. A wrapper would leave two names pointing at the same helpers, which is the confusion I want to remove.

The rename has to reach every caller at once or the build breaks. That includes the EimpViewModel age check, DateRangeValidator, HomeFragment's 65-plus check, MoaDoseScheduler, both dose history adapters, and the class's own self-reference in dateOrDefault. Other importers probably exist and still need a search. The call sites keep the same arguments, including the null birth-date guard. A test should confirm that the caregiver eligibility result is unchanged at the age 18 boundary.